FriendAlertNotifier checks the notification permission against a bare 0 and fetches the notification manager by the raw string "notification". Readers must know the platform values to follow the code. It should use Android's named constants, with identical behaviour. The same cleanup runs across the other notifier and permission code.

Right now the friend-alert loop skips a payload when there is no session, or when on API 33 and later `checkSelfPermission` for POST_NOTIFICATIONS returns anything other than 0. It then gets the `NotificationManager` with `getSystemService("notification")`. Both literals are the real platform values, so the code works. But the reader has to know that 0 means granted and which service the string names. The same method already writes `NotificationManager.IMPORTANCE_DEFAULT` by name, so the raw 0 and string stand out. I use `PackageManager.PERMISSION_GRANTED` and `Context.NOTIFICATION_SERVICE` rather than explanatory comments because the constants say the meaning where the values are used.

The values are the same, so the condition and the returned service do not change. The SDK gate at 33 and the channel setup stay as they are. I need to import `PackageManager`. `Context` is probably already imported here because it is the parameter type, but I should confirm that. The permission name stays a string literal, as in the sibling files. A test should show that no notification is posted on API 33+ when POST_NOTIFICATIONS is denied, and that one is posted when it is granted and a session exists.